UserLevelDialog calls several methods and a Glide transformation through short names that are unclear: i0(...) in onCreate, R() after the confirm callback, and g.g.b.b.d.b for the avatar border. Other bottom-sheet dialogs are moving to the framework's named calls too. This dialog should use the standard ones so it is readable and consistent with them. The behaviour must not change: same sheet style, same white-bordered avatar, and the same confirm-then-dismiss flow.

In onCreate the dialog calls i0(STYLE_NORMAL, R.style.BottomSheetTransparentDialog). From its arguments this is setStyle on the DialogFragment. The confirm click on actionView runs only when callback is non-null. It calls callback.onConfirm(targetId) and then R(). Elsewhere the same BottomSheetDialogFragment methods are being mapped the same way, R() to dismissAllowingStateLoss() and Q() to dismiss(), so I'll use dismissAllowingStateLoss() here. Using plain dismiss() would look tidier, but it could change behaviour if the tap lands after state is saved.

The avatar load uses new g.g.b.b.d.b(ConvertUtils.dp2px(2.0F), Color.WHITE). That reads as a circle crop with a 2dp white border. I'll switch it to a readably named CircleBorderTransformation imported from app.ui.click. I still need to confirm that class exists there and takes the same (border width in px, color) constructor, with identical drawing. If it doesn't, the avatar changes or the build breaks. I'll also update the comment on the click listener so it names dismissAllowingStateLoss() rather than R(). That comment says a null callback makes the tap do nothing and skips the dismiss, and I'm keeping that guard exactly as it is.

A test should cover three things. With a callback set, one tap calls onConfirm exactly once with targetId and closes the dialog. With no callback, the tap leaves the dialog open and calls nothing. The dialog still uses the transparent bottom-sheet style. A visual check of the avatar's white ring is also worth doing.